The flag that marks the post-splash sound selector is named menuSelectable. That reads as if the main menu were selectable, and the method that draws the selector is called drawMainMenu. Both read wrongly beside the real main menu. Rename them so the selector's state and drawing are named for what they are. Keep the behaviour the same, and keep the tests that probe the flag by name working.

In GameScreen, the splash sets menuSelectable and then calls drawMainMenu, which really paints the sound selector. keyPressed routes to handleSelectorKey while the flag is set. The real main menu is showMainMenu, and it sets menuShown. So two names point at the wrong screen, and the field comment has to explain that this one flag is different. I rename the flag to selectorShown so it matches the other "...Shown" flags, and the comment can then just say each flag marks the screen being drawn. drawMainMenu becomes drawSoundSelector. Every place that clears the flag in showMainMenu, the instructions and credits screens has to follow, as does handleSelectorKey's redraw after LEFT/RIGHT.

The tests read private fields reflectively through Phone.flag using a string name. The compiler won't catch a stale name, so Phone's start wait, Phone.menu's FIRE step and MenuTest's assertions must all switch to "selectorShown". MenuTest should still pin down the flow: the selector shows after the splash, LEFT/RIGHT toggle sound, and FIRE leaves the selector off and the menu shown.